The header name/value pair interface and its basic implementation have unclear single-letter names (`a`). Anyone reading or writing header code, such as fingerprint headers, cannot tell what type they are handling. Both types should get descriptive names, with header behaviour left unchanged.

Today `buildFingerprintHeaders` returns a `List<com.dianping.apache.http.a>`. When fingerprinting is required and the URL matches a rule, that list holds one `com.dianping.apache.http.message.a` built from "mapi-lfp" and the fingerprint. Otherwise, or when building throws, it returns null. The type names say nothing about what they are, and every signature that touches headers carries them. I am renaming the interface to `NameValuePair` and the implementation to `BasicNameValuePair`. Java has no type alias, and a subclass or wrapper kept beside the old type would leave two names for one concept.

Because this is a pure rename, every reference has to move at once, or the project will not build. That covers the header providers, `MApiServiceProvider`, the request converter, `MApiRequestImpl`, `MApiSecureRequest`, `UrlEncodedBody` and the pair class itself, and any remaining callers still need a look. Tests should pin down that the fingerprint list still holds exactly one "mapi-lfp" pair, and that the null returns are unchanged.